The adapter behind the playlist detail list is named MediaListAdapter2. The name says nothing about its job, which is showing the queue entries inside a selected playlist. Anyone reading the playlist screen has to open the class to learn what it does. Give the class a name that describes its purpose, and update its uses, including the playlist fragment. Behavior should not change.

PlaylistFragment builds the adapter for its detail RecyclerView from MediaListAdapter2. It passes the activity, an empty list, the detail LinearLayoutManager, the fragment itself three times (selection callbacks, item click listener, move guard) and a multi-mode of 1. The class extends ReorderableSelectionAdapter and holds a list of QueueEntry, so it is the adapter for a playlist's items. The "2" suffix hides that. I am renaming the class to PlaylistItemAdapter in its own file, keeping it in the v2.list package next to PlaylistAdapter. Only the class name and constructor name change. The constructor signature, superclass and fields stay as they are.

In this fragment that means switching the import, the type of the detailAdapter field and the constructor call. The arguments and everything after them stay identical. Leaving a deprecated alias is not worth it for an internal class. A project-wide search for MediaListAdapter2 still needs doing, since other screens or layouts may refer to it. No new test is needed. What should be checked is that the project compiles and the playlist detail list still shows, selects and reorders entries as before.